The page-selection listener that fills the outlet list when a company is picked is written against unreadable single-letter APIs. It pokes at field `h`, calls `e()` and `g()`, and reaches straight into view-model fields. That makes it hard to follow and fragile when the view model changes. It should read as plain data-binding code, with the same behaviour as today.

Right now the consumer resets the view model's `outletIndex` with `g(0)`. It copies the chosen company's outlets into a new `ArrayList` and assigns it to the `outlets` field. Then it builds a list of outlet names, sized through an unclear helper `k.k.f.x.a.g.t(outlets, 10)`. Last, it updates `outletNames`, typed as `l_2`, by writing `h` and calling `e()`, but only when the reference differs. That type is clearly an `ObservableField`, and `h`/`e()` are its value and its change notification. So I am switching to `androidx.databinding.ObservableField` with `get()`/`set()`, and going through the view model's getters and the `setOutlets` setter rather than its fields. `set` already skips the notify when the value is the same, but I am keeping the explicit `!=` guard so the reference comparison stays visible, as in the sibling handlers. The capacity helper only picks an initial size, so `outlets.size()` is enough.

The edge cases stay the same. An out-of-range index still throws from `getCompanies().get(intValue)`. The copied list still keeps the model separate from later changes to the company's list. Names still follow outlet order. The binding classes and the other handlers need the same accessor migration. A test should check that the index resets to 0, that `getOutlets()` is a copy, that the names match in order, and that `outletNames` is notified once.